The contact screen's map marker loader depends on local wrapper types for the image target, transition, bitmap descriptor and marker options, and it calls map methods through the unclear names a and b. It should use the real Glide and Google Maps types and APIs directly, so the marker-and-camera behaviour is readable and stays in step with the libraries.

Right now MarkerTarget extends DrawableTarget<Drawable> from app.targets and imports Transition, BitmapDescriptor and MarkerOptions from app-local packages. When the icon arrives, applyMarker takes the map from ContactFragment.getMap(fragment) and calls a(marker) and then b(cameraUpdate). Those names say nothing, and the local types sit between this class and the libraries it really uses. My reading is that a adds the marker and b animates the camera, given the arguments and the class comment. Before I rename them I still need to confirm that against whatever getMap returns.

I'll switch the superclass to Glide's CustomTarget<Drawable> and take Transition from com.bumptech.glide.request.transition. BitmapDescriptor and MarkerOptions will come from com.google.android.gms.maps.model, and the calls become addMarker and animateCamera. CustomTarget makes onLoadCleared abstract, so the overrides need a look to be sure that method exists and the onResourceReady signature matches Glide's. ContactFragment.getMap probably has to return a real GoogleMap now, and any code that builds MarkerOptions or BitmapDescriptor for this target has to use the Maps types. The comment saying the map is non-null still holds, because addMarker starts the load only once the map exists. A test should check that a loaded drawable leads to exactly one added marker with the given position and title, and one camera animation.